The date formatting class still logs through the old `Logger` class. Most of the app is moving to `VcLogger`, so this class should log through it as well. Otherwise parse failures and the missing-timezone fallback keep going to a separate path from every other component.

Right now the class calls `Logger.error` in two places. One is the catch block for a `ParseException` when it parses the start and end time text into calendars. The other is the summer-time branch: when no timezone text is present, it logs that the data is empty and falls back to `TimeZone.getDefault()`. Other classes such as UpdateManager, CryptoUtil, DeviceStats and the login presenters are switching to `VcLogger` in the same sweep, so this file needs the same treatment to keep output consistent.

I am only swapping the logger call. The message strings, the error level, the fallback to the default timezone, and the way a failed parse skips whatever calendar update remains all stay exactly as they are. I still need to check the imports and confirm that `VcLogger` has a static `error(String)` method. There is nothing new to test beyond checking that the file compiles and that a bad time string or an empty zone still logs once at error level.